The click handling and binding code in the shopping item adapter is noisier than it needs to be. It casts the row view's context to an activity again right before launching the edit screen, keeps a throwaway local just to inflate the contextual action bar menu, and spells out fully qualified date-formatting class names with a misleadingly named variable. I want this tidied so it reads cleanly, while launching the edit screen, showing the action bar menu and showing each item's short creation date all behave exactly as they do now.

When a row is tapped outside selection mode, the handler builds an Intent for ShoppingItemActivity, puts the item under the CREATE_EDIT_ITEM_REPLY key, and then casts v.context to AppCompatActivity to call startActivityForResult with editRequestCode. But currentContext is already in scope and is used to build that Intent. I want to call startActivityForResult on currentContext directly. That only compiles if currentContext is already typed as an activity, which it probably is; I need to confirm that before relying on it. If it is only a plain Context, I would do the cast once where it is declared rather than keep a second local.

In onCreateActionMode the mInflater local does nothing but get used once, so I can inflate main_contextual_action_bar_menu through mode.menuInflater in one call. The method still returns true.

In onBindViewHolder the created-at text uses java.text.DateFormat and java.util.Locale by their full names, and stores the resulting string in a variable called dateFormat even though it holds a formatted date. I want to rename it to formattedDate and use the short names. The edge case is imports: the short names must resolve to java.text.DateFormat and java.util.Locale. If the file imports android.text.format.DateFormat instead, getDateInstance with a style and a locale would not match, so the import block needs a look. The createdAt!! dereference stays, so a null date still throws as before. No test should notice a difference. Ideally one checks that tapping a row still starts the edit activity with the item extra, and that the date label shows the short default-locale format.